The IP location lookup always calls a URL baked into the code, so a run cannot point it at another host, such as a local stub on this machine. It should be configurable the same way the backend service endpoints already are, keeping today's URL as the default.

Right now CustomHttpServiceImpl builds its IP location request with a literal URL string that carries the fields query and key. Nothing can override it, unlike remote config and the other endpoints in Environment, which are read from the `autopilot.<name>` system property, then the `AUTOPILOT_<NAME>` environment variable, then a default. I could add a constructor parameter or read a property locally. Instead I'll add an `ipLocationUrl` setting to Environment whose default is the current URL, and have the request read `Environment.ipLocationUrl`. That way behaviour stays the same unless someone overrides it, and every endpoint is configured in one place.

The Apollo serverUrl in NetworkModule has the same problem, so I'll give it a `graphqlUrl` setting too and update the Environment doc comment to cover both. One edge case: the Environment doc says a blank value means "not configured", so the service should fail its calls rather than guess a host. I'm not sure Request.Builder().url already fails on a blank string in a way that gets handled cleanly, so the error handling around the call still needs a look. A test should check that the default matches the old URL, and that a system property override changes the URL that gets requested.